The new-expense screen is written against a set of shared types and members that carry opaque short names: an activity base class called h, an action bar type d_2, calls like A(), D(), v() and t(), dialog parameters reached through b with fields d and k, and Formatter helpers whose names don't say what they format. Sibling screens reach the same helpers under other package names, so nothing reads consistently. Bring this screen onto the shared, descriptive names the rest of the app now uses. The screen must behave exactly as it does today.

Today NewExpenseActivity extends a class named h and overrides C(), which calls onBackPressed and returns super.C(). In onCreate it installs the toolbar with D, then calls v on the result of A() to set the title and t(true) to show the up arrow. It fills a G1.a_2 builder by casting its b field to b_2 and writing d for the title and k = false so the dialog can't be cancelled. The TaskDispatcher holds the activity in view and an ExpenseRepository in repository. A banner of type e2.j_2 gets a(new g_2(new c_2(18))). None of these names tell a reader what happens. The other screens I'm touching, NewCardActivity, ExpenseOverviewActivity and InvoicePaymentActivity, are moving to AppCompatActivity, toolbar.ToolbarBinding, util.Formatter, dialog.DialogBuilder, AdListenerWrapper and AdEventHandler. This screen has to follow, or it won't compile against the shared code.

The need is consistency, not new behaviour. Where a member is really an AppCompat framework member, I use the framework name. C becomes onSupportNavigateUp, D becomes setSupportActionBar, A becomes getSupportActionBar, and v and t become setTitle and setDisplayHomeAsUpEnabled on ActionBar. The override has to keep the same body: call onBackPressed, then return the superclass result. ExpenseOverviewActivity does exactly this. For project types I use the names the rest of the app now uses: dialog.DialogBuilder with its params cast to AlertBuilderParams and the fields title and cancelable, NewExpenseScreen in place of NewExpenseView, and ads.AdContainer with loadAd for the banner. On the dispatcher, view becomes target and repository becomes extra. The date call becomes setDateText.

I could have added local helpers or wrapper methods that hide the odd names and leave the shared types alone. But the sibling screens already point at the shared names, and a second layer would only spread the inconsistency. A direct rename across all callers is simpler to review.

The Formatter renames need the most care, because they are the easiest place to mix up two helpers. formatDecimal turns into formatCurrency for both the used amount and the remaining amount (limitAvailable - limitUsed). formatNumber, which formats the month before it is parsed back to an int, turns into formatMonth. resolveColor, used to tint the card icon, turns into getTintColor, the same name NewCardActivity uses in onItemSelected. I have to check each new helper against the old one's output. The month path depends on formatMonth returning something Integer.parseInt accepts, so "03" must still be stored as 2. The options strings must keep their leading and trailing newlines, and a zero available limit must still show the fixed label. The r2.a_2 rewarded-ad type and the android.support.v4.media.session.b_2.e check keep their current names here. I'm not touching them.

Everything else in the file should stay as it is: the edit path that swaps saveButton for editButton and retitles both the action bar and the dialog, the preselection of card 0, the new-expense path that starts from today's Calendar values, and onDestroy clearing the dispatcher's back-reference to null. That clearing now writes target. The other classes that read the dispatcher's activity field, and anything else that implemented NewExpenseView, still need a look so they use the same names.

A test should pin down the visible behaviour. Pressing the toolbar up arrow should finish the screen. The title should be the add string on a new expense and the edit string when an "expense" extra is passed. The dialog should stay non-cancelable. An edited expense dated "05/03/2024" should load day 5, month 2, year 2024. Card options should show the remaining limit, or the fixed label when the limit is zero. After onDestroy, the dispatcher's target should be null.